When an SMS-code login fails without a usable server response, for example a null response, the login callback is never told. The caller waits forever with no success or failure. Any failed SMS-code login should always reach the callback's failure handler, even without a server status.

In MobileCodeLoginCallback's failure branch, a non-null response is reported to EventReporter and ErrorReporter. It then flows into a nested conditional that shows feedback and calls loginCallback.onLoginFailed with the response's status and desc. The comment above the branch says a null response also lands here, skipping the reporting, the toast and the callback. On that path the outer else calls response.getStatus() on the null response, so nothing tells loginCallback. An integrator relying on onLoginFailed to end a spinner or retry flow gets no signal.

I'll give that conditional an else branch that calls onLoginFailed when loginCallback is non-null. It uses DefaultValues.defaultInvalid as the status and "登录失败" as the message, matching the failure text used for reporting. Reporting and the toast stay as they are. The comment needs updating so it no longer says the callback is skipped. The exact conditions that reach this branch still need a careful look, especially whether the response can be null there. A test should drive a failed login down this path with a mock loginCallback. It should check that onLoginFailed runs exactly once with defaultInvalid and "登录失败", and that the normal failure path still passes the server's status and desc.